The Firebase data converter and a couple of nearby classes don't compile. Some logging calls use level methods Timber doesn't have, one call passes a read-only item list where a mutable one is expected, and deprecated lowercasing calls remain. The data layer needs to build again so that language and holiday documents convert into categories, messages and tags, and so that it can be tested end to end.

In the converter, the missing-messages branch logs through Timber.c. The collection live data uses Timber.a, and the icon fetcher uses Timber.h. None of these is a Timber level I know of. The intent is readable from context, though. A holiday with no "messages" is an error worth reporting, so it should be Timber.e, and it still returns an empty list. The change count in onEvent is debug noise, so Timber.d. An image that can't be found is Timber.e, and it keeps its format string and path argument.

Category is probably declared with a MutableList of items while convertHolidayItems returns a plain List, so I copy the result with toMutableList() rather than loosening the model. That model may be mutated elsewhere, which I still need to check. I also replace toLowerCase(Locale.getDefault()) with lowercase(Locale.getDefault()) for message tags and tag keys; both lowercase with the given locale. The icon fetcher asks the storage repository for getIconStorageRef, which I need to confirm exists there.

A Robolectric test through FirebaseModule should pin these down:
- category id "winter" with sortBy "c1";
- items hidden by "display" left out;
- an item's "category" overriding its key;
- icon paths under "/icons/";
- a tag key "Friend" coming out as "friend".